The encrypt and decrypt request payload classes for KMIP 1.2 and 1.3 use bare integers like 4325524, 4325419 and 4325437 as tag values. These appear in their parsing switches, their constructors and their toString output. Someone reading the code cannot tell which KMIP field each number stands for without looking it up. A mistyped digit would compile without complaint and match the wrong field or none. I want these tags referred to by their KMIP names, using the project's existing tag definitions, so the code reads clearly. Behaviour and wire format must stay exactly as they are.

Right now KMIPv13EncryptRequest, and the matching v12 and v13 encrypt and decrypt classes, switch on raw integer tags when they read incoming structures. In each branch they call writeValue with the current field value and, if it returns true, fill the field. The constructors build KMIPDataTextString and KMIPDataOctetString objects with the same literal tags, and toString passes them again to Utilities.getVariableValueAsString. The numbers carry no meaning to a reader. The only hint is the comments in the v12 encrypt switch ("Unique Identifier", "Cryptographic Parameters", "IV/Counter/Nonce"), which can fall out of step with the code.

My plan is to replace 4325524, 4325419 and 4325437 with the named constants in com.ibm.tklm.server.api.kmip.KMIP: TAG_UNIQUE_IDENTIFIER, TAG_CRYPTOGRAPHIC_PARAMETERS and TAG_IV_COUNTER_NONCE. Reusing that shared class is better than adding private constants in each payload, which would only duplicate the mapping. Case labels require compile-time constants, so the KMIP fields need to be static final ints. That is probably already so, but I should confirm. I also need to check that each constant's value is exactly the literal it replaces. If one differs, parsing silently changes, and the compiler could reject duplicate case labels if two names share a value. For now I am leaving the data tag 4325570 and the v13-only tags 4325590 and the one used for initIndicator as literals, to keep this step small. That partial state is worth noting for a follow-up.

Each of the four classes needs the import added. I will not touch the writeValue logic for repeated tags. A good test round-trips an encrypt and a decrypt request through the parser, with and without the optional identifier and IV. It should assert that the same fields are filled, and that toString output is unchanged, for both versions.